The shared APM storage, context and logging helpers are being consolidated: the running-time store, the preference wrapper, the network helper, the app context accessor and the logger now live in their unified homes. Other APM classes such as the activity tracker and the MobAPM entry point are already moving to them. The device-ID store still points at the old ones, so it probably no longer builds. It needs to use the same shared store and context as everything else, so the saved OAID value and the cache file are read and written in one consistent place.

Right now the class locks on RunningTimeStore.class and calls RunningTimeStore.store(). It then reads the encoded value under "mm" from RunningTimeStore.prefs. If that is empty, it reads the cache file "comm/dbs/.duid" through FileHelper, using AppContext.getContext(). It encodes the result through ApmNetwork and writes it back through a PushStore.Editor, but only when the editor is non-null. Failures in the hash step are logged through a Logger obtained from MobLog.getInstance(). All of those types except FileHelper and MobLog come from packages that are going away or being renamed. The new RunningTimeStore lives in lib.sdk.apm.store, wraps a PreferenceStore, and uses ensureInitialized() to set itself up. The context now comes from MobSDK.getContext().

I'll point this class at the new types: MobSDK for the context, lib.sdk.apm.store.RunningTimeStore with ensureInitialized(), PreferenceStore and its Editor, apm.runningtime.ApmNetwork, and NLog for the logger. I'm not adding a compatibility shim for the old names, because the activity tracker already writes "appRunningTimeTemp" through the new store under the same class lock. A second path to the same "mobapm" preferences would risk two PreferenceStore instances drifting apart. ensureInitialized() rebuilds prefs when it is null or its listener is null, which covers the lazy case the old store() call handled. I am keeping the lock on RunningTimeStore.class because the new store documents that callers lock there.

Behaviour must not change. The decoding path, the "comm/dbs/.duid" path, the null-cache fallback and the skip when the editor is null all stay as they are. I still need to confirm two things: that ApmNetwork in apm.runningtime exposes getInstance() and the same encode method, and that MobLog.getInstance() returns an NLog with log(int, int, String) and getStackTraceString. A test should check that an OAID written to "mm" reads back unchanged. It should also check that a missing or corrupt cache file yields null, and that a null editor leaves nothing saved.